The download's display options, such as the back dialog, link mode, download mode, compliance dialog and the Ah/Am switches, cannot be read from the task's flag object. The model copies them into that object, but callers cannot get them back out. They should be readable so the event and dialog code uses the values the model set, not fixed defaults.

The flag interface is gaining default accessors for these display options. The defaults are false for the back dialog, 0 for link and download mode, and true for the compliance dialog, Ah and Am. On its own that would make this flag class report those constants, even though the comment says DownloadModel.getEventConfig copies the model's options into its fields. The class has no dedicated fields for them. The copy reuses existing ones: cancelled holds the back dialog, retryState the link mode, finishState the download mode, canResume the compliance dialog, canNotify Ah and canCache Am. So I override each accessor to return its backing field rather than add new fields, keeping it consistent with how the model writes them.

isEnableAh shares canNotify with the existing accessor above it, so both read the same value. The other interface defaults, such as the network type, auto-download and new activity, stay inherited. I should check that getEventConfig really writes these exact fields. A test should build a model, run getEventConfig, and confirm each getter returns the model's option, not the interface default.